The orders presenter and its sibling presenters call the reactive library through single-letter aliases: a scheduler type `j`, a subscription container `c_2`, and chain calls `.a`/`.b`. This makes the subscription wiring hard to read and check. The presenter should use the library's real, readable names (Scheduler, CompositeSubscription, subscribeOn/observeOn/subscribe) across these classes, and behave exactly as it does now.

Today OrdersPresenter takes two schedulers typed `j` and keeps a `c_2` container. In loadGroups it chains `.b(subscribeScheduler)`, then `.a(observeScheduler)`, then `.a(new OrdersSubscriber(...))`, and passes the result to `subscriptions.a`. From how these are used elsewhere, `.b` is probably subscribeOn, the first `.a` observeOn, the last `.a` subscribe, and `c_2.a` is add. The overloaded `.a` is the main problem, because the reader cannot tell observeOn from subscribe. I want to replace each alias one for one and keep the call order. This is a rename only, so I won't restructure anything. The comment says earlier loads are not cancelled, and that stays true.

The other presenters, PortfolioManager, CachedArticleLoader and TradingServiceImpl, get the same treatment in the same pass. They also take `c_2.c()` to clear(), the zip combinator, Subscriber, Pair, and the main-thread scheduler. Callers that build these presenters, and ScheduledPresenter's field types, probably need a look so their signatures match. A test should check that loadGroups still subscribes on the subscribe scheduler, delivers on the observe scheduler, and adds one subscription to the container per call.